The generated view-binding classes, VideoGiftsBinding among them, refer to the data-binding base class and its members by short, unclear names. They extend `k`, take a `d_2` component, and override methods called `c`, `b` and two different `a`s. The public "rebind everything" method is called `markDirty` instead of the standard name. The classes should use the library's standard type and method names, so they match the data-binding API. That makes them readable and lets callers force a full rebind through the usual entry point. Behaviour should stay exactly as it is.

Today VideoGiftsBinding extends `android.databinding.k` and keeps a `k.b_2` for its includes. Its constructor takes a `d_2` component, calls `a(...)` to map nine slots, calls `a(root)` to tag the root, then calls `markDirty()`. `markDirty` assigns 0x1 to `dirtyFlags` and calls `d()`. The class also overrides `c()` as the pending check, `b()` as the binding pass that clears the flags, and two methods both named `a`. One takes a variable id and returns false. The other takes a local field id and returns false. With `a` overloaded four ways you cannot tell mapping, root tagging, variable setting and field-change handling apart without counting arguments. That is part of the problem.

I will switch to the library names. The base class becomes `ViewDataBinding`, the includes type becomes `ViewDataBinding.IncludedLayouts`, and the component becomes `DataBindingComponent`. The calls become `mapBindings`, `setRootTag` and `requestRebind`. The overrides become `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. For `markDirty`, I could keep it and add a separate `invalidateAll` that forwards to it. However, the sibling bindings such as VideoEmojiItemBinding and ChatItemReceiverVideoBinding now override `invalidateAll` directly, so the base class probably expects it. A second name for the same thing would just be noise, so I will rename `markDirty` to `invalidateAll`. The constructor keeps calling it, which keeps the first-pass behaviour identical: set the flag, then request a rebind. Assigning 0x1 instead of OR-ing it in is still fine because 0x1 is the only bit this class uses.

Other code has to follow. VideoBeautyBinding now calls `beautyLayout.invalidateAll()` and `beautyLayout.hasPendingBindings()`, so BeautyLayoutBinding needs the same rename. I still need to check that it gets it. Any remaining callers of `markDirty`, or of the short `c()`/`b()` names on these bindings, must be found and updated. Otherwise they will stop compiling. The static `bind` methods only change their component parameter type. Their tag check and exception message stay as they are.

A test should pin down the following. Binding a view whose tag is not "layout/video_gifts_0" throws RuntimeException with the "view tag isn't correct on view:" message. A freshly constructed binding reports `hasPendingBindings()` as true, and after `executeBindings` it reports false. Calling `invalidateAll()` makes it pending again. `setVariable` returns false for any id. The test should also check that `viewPager` and `divider` come from slots 4 and 1, and that `layout1` and `layout2` come from slots 5 and 2, despite their names.